The same buffered stream-copy loop is written out by hand in two places: the audio download screen, where it unpacks each zip entry to disk, and the server data controller, where it reads the JSON response. Copying it keeps the two in danger of drifting apart when one is fixed or tuned. I want a single shared copy routine that both call, with behaviour unchanged.

Today DownloadAudioActivity makes an 8192-byte buffer once, before the loop over zip entries. For each entry it opens a FileOutputStream into the folder, using only the entry's file name, and reads from the ZipInputStream until read returns something not greater than zero. ServerDataController runs the same loop from a URL stream into a ByteArrayOutputStream. The two loops are identical, so the natural home is a static helper in the common Util class. It takes an InputStream and an OutputStream, throws IOException, and copies whatever remains of the stream. That "remains" wording matters for the zip case. On a ZipInputStream, reading stops at the end of the current entry, so calling the helper once per entry still writes each file separately. I'll keep the `> 0` condition exactly as it is, so behaviour does not change.

The helper makes its own buffer, which means one allocation per entry instead of one shared buffer. That cost is small and I accept it. DownloadAudioActivity needs to import Util, and the java.net imports get sorted. A test should check two things: that copying a multi-entry zip writes each entry's bytes to its own file, and that copying a plain stream into a byte array gives back the full content.